The reader saves the wrong details with the reading position. When a book's position is remembered, whether on page turn or when leaving the reader, the saved record should carry the percentage of the book read and the chapter number. Today the chapter sequence text and the on-screen page index end up in those fields, so resume info and progress shown elsewhere are wrong. Chapters without a numeric sequence should count as chapter 1, as notes and bookmarks already do. Saving must also not fail when the view has not laid out a page yet.

Right now there are two ways to remember a position in ZWoReaderApp. rememberPosition(TextPosition) passes the position, chapterSeno and view.getCurrentPageIndex() to currentBook.saveProgress. The no-argument rememberPosition takes view.getStartCursor() as a PageProgressInfo and then makes the same call again. After the position, saveProgress receives a string and an int. So today the string is the raw chapter sequence and the int is the index of the page on screen. Going by the parameter order, the string is probably meant to be the percentage read and the int the chapter number. I still need to check that against saveProgress and whatever reads those fields back. If it holds, every saved progress record has a chapter id where the percentage belongs and a page index where the chapter belongs.

The rest of the class already knows how to build both values. Notes and bookmarks take the percentage from new ZLView_PagePercent(view.getPagePosition()).text, formatted as "%.1f%%". They get the chapter by parsing chapterSeno and falling back to 1 on NumberFormatException. That parse appears three times: in the note builder, in the note reload loop and in the bookmark builder. Rather than write a fourth copy for progress, I'll pull it into a private chapterNumber() and use it in all four places. That way progress, notes and bookmarks always agree on the chapter.

I'll make the no-argument rememberPosition simply delegate to rememberPosition(view.getStartCursor()). The currentBook and null checks then live in one place, and both ways of saving write the same fields. This relies on getStartCursor's result being accepted as a TextPosition, which is probably the case because the view now treats it as one in setViewSize.

There is one edge case. Progress can be saved before the view has a size. The text view is gaining a pending position for exactly that window, when nothing is laid out yet. In that state getPagePosition may well return null. ZLView_PagePercent currently dereferences position.TotalNum without a check, so remembering a position that early could throw. I'll treat a null position the same as TotalNum <= 0, which gives 0 and the text "0.0%". A non-numeric chapterSeno, including an empty one, gives chapter 1 through the shared fallback.

A test should open a book, move some way through a chapter with a numeric sequence and call rememberPosition. It should then check that the stored progress holds the same percentage text the bookmark builder would produce and the parsed chapter number, not the page index. A second case should save with a non-numeric chapterSeno and expect chapter 1. A third should save before the view has a size and expect "0.0%" with no exception. Notes and bookmarks should keep their current chapter numbers.